The mappers and related classes run their null checks on arguments through an unclear helper, `vt.l_2`, with methods `f` and `a`. Nobody reading the code can tell what these calls do. Switch them to the standard Kotlin runtime intrinsics so the checks read plainly, and keep the behaviour the same.

In `DossierMapper.map`, the cast `DeadlineEntity input` goes through `l_2.f(input, "input")` before the fields are read and passed to the type, category and status mappers. Other classes use the same helper, and `GateKeeper.equals` also uses `l_2.a` to compare names. From how they are used, `f` is probably a null-parameter check and `a` a null-tolerant equality check, matching `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The right fix is to call those directly and drop the `vt.l_2` import. Keeping a local wrapper would leave the same opaque name in place.

This is a sweep across many files: every mapper, `GateKeeper`, and `TermsCheckedListener`, which keeps its `$this_initLoginTermsInput` label. The parameter-name strings must stay exactly as they are, because they end up in the exception message. `vt.l_2` may have other callers, and I still need to check whether it can then be deleted. A test should confirm that calling `map(null)` still throws with "input" in the message and that `GateKeeper.equals` gives the same results as before.